The JSON element type adapter reads poorly in a few places. In the write path, one-letter loop variables named `e` stand for an array element in one loop and a map entry in another. In the read path, the NUMBER case uses a throwaway local. Tidy these so the code is easier to follow, with no change in behaviour.

In `write`, the array branch loops over `value.getAsJsonArray()` with a variable `e` and recurses on it. The object branch also uses `e`, but there it is a `Map.Entry<String, JsonElement>`, and the code calls `e.getKey()` and `e.getValue()`. Reusing the same letter for two different kinds of thing makes the method harder to scan. I'll rename the first to `element` and the second to `entry`. In `read`, the NUMBER case stores `in.nextString()` in a local `s` only to pass it straight to `LazilyParsedNumber`. Inlining that call removes a name that carries no meaning.

This is a pure readability cleanup. Evaluation order and calls stay the same. The number text is still kept unparsed, and the recursive `write` calls and `out.name` calls are unchanged. Nothing outside the file depends on local names, so no other code needs to change. The existing round-trip tests for arrays, objects and numbers should keep passing as they are. No new test is needed beyond confirming that the output is byte-identical.